The scripted-game tests still reach straight into the game internals for several steps. They post crafting and dimension-change events on the event bus by hand, move the player with setPos, swap the level's biome, place structures and build a second ServerPlayer in place. This ties the tests to the launcher's internals and to NeoForge event types. It also skips the path a real player action would take. Crafting, moving, teleporting across dimensions, changing biome, placing a structure and joining a second player should all be things a test script can simply ask for, in the same way it already gives items or ticks the world.

Today most of the pursuit-progress test already talks to the game through `g.run` commands like "tick", "give", "spawn" and "interact". A few steps bypass that. `craft` posts `PlayerEvent.ItemCraftedEvent` with a book and an empty `SimpleContainer`. Travel is done with `p.setPos` offsets. The forest biome comes from `g.launcher.level.setBiome`. The Nether trip is a bare `PlayerChangedDimensionEvent` posted from OVERWORLD to NETHER. Sibling tests have the same habit, with `placeStructure` in the excavation test and a hand-built `ServerPlayer` in the codex-fragment test. These steps are why the file imports `NeoForge`, `ItemStack`, `Items`, `Level`, `ResourceKey` and `Registries`.

I want every step to be a script command, so the tests read as player actions and stop depending on how the launcher stores its level or player. For this file that means crafting a book, teleporting to absolute coordinates (optionally into another dimension), and setting the biome. Absolute coordinates need care. The player starts at 0.5, 64, 0.5, so the old offset of +3, +4 becomes a tp to 3.5 64 4.5, which is still 5 blocks. The extra +400 becomes 403.5 64 4.5. In the halved-rate case, +6, +8 becomes 6.5 64 8.5, which is still 10 blocks and counts as 5. I keep the tick ordering exactly as before: a tick before each move and a tick after it. That way the travel sampler sees the same sequence of positions.

The edge cases depend on how these commands behave. The short tp must register as ordinary travel, counting 5/8 for `blaze_dart`, while the 400-block jump must still be rejected as a teleport. If the tp command marks the move in a way the travel tracker treats as a teleport, the 5-block step would stop counting, so I need to check how the tracker tells the two apart. The cross-dimension tp also has to raise the same dimension-change notification the event used to. Otherwise `trail_mapping` would not reach 12/12 3/3 and `blaze_dart` would not reach 8/8. The craft command likewise has to fire the crafting event, with a book as the result. That keeps "each raw 1 still counts at least 1" true, and `acid_dart` should still land at 1/1 3/8 after three crafts.

The other tests move the same way. Structure placement and the second player switch to script commands, and so does the biome loop in the fragment test, which lets their helpers go. Some checks that only made sense by poking internals, such as the structure-tag lookups in the data-loading test, probably need to be dropped or moved rather than rewritten. The no-ally phases in the ultimates ally tests also change, which needs a look.

The tests themselves pin down the behaviour. The existing progress strings must come out identical: "0/12 1/3" after the first ticks, "1/1 5/8" after the moves, "5/12 2/3" after the forest, and the full counts after the Nether. With the same expected values before and after, any drift in the new commands shows up immediately.